Paying with an anger card records the amounts the wrong way round. The amount the system should book as revenue and the amount the customer actually pays are swapped, so pay records and revenue sharing disagree with what refunds record for the same card. Payment should book these two amounts the same way refunds already do, so the figures match.

In doPay, the handler calls handlePayAndShare with req.money as the sysRevenue argument and req.unpaidMoney as payMoney, and the comment there says so. The refund path passes req.unpaidMoney as sysRevenue and req.money as payMoney, and its comment calls this "unlike doPay". That means a payment and its refund book revenue and paid amount against opposite fields. It looks like a mistake in doPay, not a deliberate difference. The refund ordering is probably right: unpaidMoney is the outstanding amount the system takes as revenue, and money is what the card actually pays. I swap the two arguments in doPay rather than changing the refund path or handlePayAndShare itself. That keeps the fix local and does not affect other callers of the shared helper.

Both comments need updating as well. The doPay comment should describe the new order, and the refund comment should say "as in doPay" instead of "unlike". A test should check that a payment where money and unpaidMoney differ books unpaidMoney as sysRevenue and money as payMoney. It should also check that a later refund of that payment records matching figures.